When a task is entered, the choice between showing the web view and waiting for ordinal 1, or starting at once, is keyed on the event data's loading flag. The wanted behaviour follows the task's std flag instead, so that tasks flagged std show the web view and wait, and the others start immediately.

On entry, StartTaskState attaches capture and URL blocking. It then checks taskInfoManager.eventData.hasLoading. If that is set, it attaches the activity to innerBrowserManager, resets presentationManager content and leaves startTask until ordinal 1 arrives. Otherwise it starts the task at once. The decision has to follow the std flag on the same eventData, so I swap the condition for eventData.std and update the class doc comment, which currently names hasLoading. The branch bodies stay as they are. Only the predicate changes.

Other places may still key on hasLoading to expect the ordinal-1 path, and those need a look so both sides agree. Otherwise a task could wait forever or start twice. I also need to check how std gets filled in and what its default is. A test should cover both cases: with std true, the web view is attached and startTask is not called until ordinal 1; with std false, the task starts immediately, whatever hasLoading says.